The Primitive base class wraps each core operation in layers of pass-through alias methods. Examples are read calling readFrom calling load, getType calling getTypeCode calling getPrimitiveType, and getSize standing in for getPointCount. Subclasses override the aliases, not the real methods. The wanted outcome is one canonical name per operation, so that overrides and calls are easy to follow.

Today Primitive.read forwards to readFrom, which forwards to load, and getType forwards through getTypeCode to getPrimitiveType. PmiDimension overrides read and getType, so its real behaviour sits behind the alias chain. It also calls super.read for the base data (id and flags) and calls child.read for its child. Its getLength override returning 0.0 probably also maps onto getArcLength. I still need to check where the base class defines getArcLength. The aliases are being dropped from Primitive, so any override left on read or getType would quietly stop being called. The plan is to rename directly rather than keep deprecated forwarders: load, getPrimitiveType, getArcLength.

The stream order and the partial-child behaviour stay as they are. The child is still kept when its load fails, so getChild can return it after a false result. Sibling classes (ArcPrimitive, MultiPrimitive, PmiSegment, PmiLabel, ConePrimitive) need the same renames, and external callers of the old names probably need a sweep. A test should load a PmiDimension with and without a child. It should check that getPrimitiveType returns 10, that getArcLength returns 0.0, and that the child is still present when the child's load fails.